Calling getOfflineManager from several threads at the same time can construct more than one OfflineManager, and callers may end up holding different instances. The shared manager must be created exactly once, and every caller must get that same instance, whichever thread asks first.

Right now getOfflineManager does an unguarded check-then-set on the static OfflineManager.e. It creates a manager from the passed context only when the field is null, then returns it with a non-null assertion. Two threads can both see null, both construct, and one assignment overwrites the other. A caller can then keep an orphaned instance, and the constructor's side effects run twice. The comment already says only the first context counts, which is only true once creation is serialized.

I'll wrap the check, the construction and the read in synchronized on OfflineManager.d, which looks like the lock object that class already exposes. I'd rather reuse it than add a new lock here, though I still need to confirm that other code guarding e locks on the same object. I'm choosing a plain lock over double-checked locking because e's volatility isn't established. A test should call getOfflineManager from many threads at once and assert they all get one identical instance.